A video whose trainer is not one of the channel's trainers never plays: the player screen waits on the trainer and never finishes loading. Such videos (and live events) should load and play like any other. The trainer should simply be left out, and casting should still work, sending the video with no program attached.

Today `loadVod` combines three loads with `zipResourcesTriple`: the event or vod, `getTrainer(context, trainerId)`, and `getCategories`. It then hands the trainer and categories to `keep`. When the trainer id is not among the channel's trainers, the trainer resource's data is null. `zipResourcesTriple` probably unboxes each value and only yields a triple once all three are present, so a missing trainer leaves the whole result without data. The video then never counts as loaded and playback never starts. Both branches, event and vod, have the same problem.

I could make the zip tolerate null members, but other callers probably rely on its current behaviour, so I'd rather not touch it. Instead I wrap the trainer in a non-null container: I map its resource to a list of at most one, built with `listOfNotNull`, keeping the status and message unchanged. I build that once and share it between both branches, and pass `trainer.firstOrNull()` to `keep`. Whether `keep` and the cast setup already accept a null trainer still needs a look. A test should open a vod whose trainer (t99) is absent from the trainers response. It should check that the vod fragment shows and plays the video URL, and that the cast carries the vod while its program is null.